The cloud chat test still attaches and starts a CommonApplication by hand through reflection, as a stopgap until Hosts.install took on that job. Now that host setup does it, the workaround should go, so the test relies only on the normal install path.

In setUp, the test calls Hosts.install(app) and then a private helper, attachCommonApplicationUntilHostsDoes. That helper builds a com.vivo.common.dragdrop.CommonApplication, uses reflection to call Application.attach with app.baseContext, and runs onCreate. Its comment marks it as temporary until Hosts.install attaches CommonApplication itself, because NetworkUtils reads it. That step is now done, so the helper repeats work that Hosts.install already does. A second onCreate could also reset shared state or register things twice.

I'm deleting the helper and its call and leaving the rest of setUp as it is: the mock server, the WS URL property, Hosts.install, AgentDispatcher.init and listener registration. I still need to check that Hosts.install really attaches CommonApplication before AgentDispatcher.init runs, since NetworkUtils depends on it. The existing chat tests should keep passing, which would show that the install path alone provides what NetworkUtils needs.